The "clear all" path in `CoachMemoryStore` deletes question rows, answer rows, every `coach:` row, and empty-kind rows. The first two deletes look redundant with the broader `coach:` one. It should do only the deletes it needs while still leaving nothing behind.

Today `clearAllRows` makes four repository calls in order. It calls `deleteEventsByKindPrefix` with `QUESTION_PREFIX`, with `ANSWER_PREFIX` and with `"coach:"`, then calls `deleteEventsWithEmptyKind`. If both conversation prefixes start with `coach:`, the third call already removes those rows, so the first two are wasted work. They also blur which rows a full clear is meant to cover. I want the lambda reduced to the `coach:` prefix delete plus the empty-kind delete. `clearConversationRows` stays as it is, because it has to target only questions and answers.

The whole change depends on the actual values of `QUESTION_PREFIX` and `ANSWER_PREFIX`. I need to check both constants first. If either one doesn't begin with `coach:`, dropping its delete would leave rows behind after a full clear.

Routing the full clear through `clearConversationRows` would keep the same duplication, so I'm not doing that. A test should seed question, answer, other `coach:` and empty-kind events, run the full clear, and assert that none of them remain. A second test should check that the conversation-only clear still leaves the other `coach:` rows in place.